The ContentsRelationDAO method that links a parent page to a child URL is misspelled as saveWithloadOrSaveWithContentsAndVatiation: "load" is lowercase and "Variation" is written as "Vatiation". Callers read and search for it awkwardly. The method needs a correctly spelled name, with every caller and test updated to use it.

The DAO has two overloads with the misspelled name. One takes an array of form parameter maps and returns a ContentsSet[]. The other is the single-URL form, which always looks the child up as GET and returns one ContentsSet. The CSS handler calls the single-URL form for traced stylesheets. It then queues the child only when variationIsLoad is false. The HTML, SWF and HTTP-refresh processing units call the same method, and so do two tests.

This is a rename only. I change both overloads to saveWithLoadOrSaveWithContentsAndVariation in one step. I don't keep a deprecated alias: every caller I know of is internal, and an alias would keep the typo searchable. Behaviour, parameter order and the isTraceLink early return all stay the same. The compiler will catch any missed call site, but reflection or string references to the old name would not be caught and still need a search. The existing tests that call the method, once updated, cover it; it needs no new test.